Alert dialogs are built through several near-identical builders that live in different packages, and each one names its button field, colour setter and final call differently. Buttons likewise come in more than one type, and the service-request API exists under a second, parallel package. Every screen therefore wires dialogs and callbacks in its own way. I want a single dialog builder, a single primary-button configuration and a single service-request API used across the app, with callback names that say what they deliver. Screens should behave as they do today, with less duplicated surface to maintain.

In this callback dispatcher, case 8 casts the target to the preview callback of `app.servicerequest2.ServiceRequestApi` and hands it the `PreviewFile` through `onSuccess`. Two other branches build a shutdown dialog. Each picks a localized message with the member's first name, wraps `CloseActivityAction(activity, 0)` or `(activity, 1)` in `ButtonAction.of`, and creates an `AlertDialogBuilder` from `ui.Alerts`. It assigns that action to `defaultButton`, passes `activity.memberIdCode` through `setMemberIdCode` and calls `show()`.

The other screens are already moving to one builder in the dialogs package. That builder takes a `ButtonConfig` from `ButtonConfig.ofPrimary` in its `buttonConfig` field, takes a value through `setColor`, and finishes with `show()`. The obligation, elme-tix, evro-no, forgot-password and terms-of-use screens are converging on it. This dispatcher still holds the last references to the old alert package, to `dialogbuttons.ButtonAction` and to the old service-request package. Those packages cannot go away until it moves as well.

I could keep thin adapters so the old names keep compiling. That would keep two vocabularies alive, which is the thing I want to remove. So I am switching the imports and rewriting both dialog sites in the shared form: `ButtonConfig.ofPrimary`, assignment to `buttonConfig`, `setColor`, then `show()`. `setColor` now receives `activity.memberIdCode`, the value that used to go through `setMemberIdCode`. The argument itself does not change, but it still needs a look whether the new builder reads a member code as a colour the way the old one read it. The first branch depends on the comment that `memberIdCode` is read after the map lookup, so that ordering has to stay. The message string, the `CloseActivityAction` codes and the loading-state calls around these cases stay as they are.

For the API, I am pointing the import at the consolidated `app.servicerequest.ServiceRequestApi`. Its `PreviewCallback` exposes `onPreview(PreviewFile)`, so case 8 calls that instead of `onSuccess`. Case 9 still casts to `ActionCallback` and calls `onError(Throwable)`. That works because every callback in the new interface extends `FailureCallback`. I still need to check `FailureCallback` to confirm that `onError` is its method name. Other implementers of the old preview callback and remaining users of `servicerequest2` probably need the same rename before the old package can be deleted. I will search for them rather than assume.

A test should pin down that case 8 delivers the exact `PreviewFile` instance to `onPreview`, and that case 9 still forwards the throwable to `onError`. For each shutdown branch, it should check three things. The dialog shows with the correct string resource, picking between the first-name variant and its alternative. Its primary button closes the activity with code 0 or 1 respectively. The builder receives the activity's `memberIdCode` after the lookup has run. A compile-level check that nothing imports `ui.Alerts`, `dialogbuttons` or `servicerequest2` would confirm that the migration here is complete.